The drawer menu adapter extends and overrides RecyclerView types and methods under opaque short names (g0_2, g1_2, a, d, e). As a result, it does not plug into the standard RecyclerView API that the rest of the drawer code (the view holder and the touch listeners) is moving to. The adapter should be a normal RecyclerView adapter for the drawer rows, typed to its own view holder. Row count, binding and inflation should behave exactly as today.

Right now DrawerMenuAdapter extends g0_2. It reports its size through a(), binds through d(g1_2, int) with a cast to DrawerMenuViewHolder, and creates rows in e(RecyclerView). I'm making it a RecyclerView.Adapter<DrawerMenuViewHolder> and overriding getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). DrawerMenuViewHolder now extends RecyclerView.ViewHolder and passes binding.getRoot() to super, so the generic parameter fits and the cast in the bind method goes away. onCreateViewHolder receives a ViewGroup instead of a RecyclerView. That is fine because the body only null-checks parent, uses parent.getContext() and passes parent to DataBindingUtil.inflate with attachToRoot false. The viewType argument can be ignored since there is a single row layout.

The items list stays the caller's own ArrayList, not a copy, as the class comment says, and the bind body stays as it is. With the adapter on the standard API, the touch listeners can use findChildViewUnder, getChildViewHolder and getAbsoluteAdapterPosition against it. Any code that sets this adapter on the drawer's RecyclerView probably needs a look to confirm it still compiles. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a holder whose itemView is the inflated root, and that the holder isn't attached to the parent.